The crop view's drag, resize and crop-mapping code is cluttered with explicit float casts on expressions that already produce floats. They add noise, trigger redundant-cast warnings, and make the clamping logic harder to read. I want those casts gone from the vertical drag clamp, the touch-point clamp to the image bounds, and the crop-rect-to-bitmap offset calculation. Behaviour must stay exactly the same: the crop rect stays inside the image, touch points clamp as before, and the bitmap region that gets cropped does not change.

In PictureCutView, three places wrap arithmetic in a float cast. The drag logic clamps dy against imageRect.bottom and imageRect.top. The resize handler clamps x and y to the imageRect edges with ternaries. The crop step fills pts with offsets of cropRect's edges from imageRect's origin before matrix.mapPoints. In each case one operand is a float already: cropRect's fields, x, or y. So whether imageRect holds ints or floats, Java's numeric promotion makes the subtraction or the ternary a float. The casts do nothing.

My plan is to delete the casts and keep the expressions as they are. I don't want to reshape the clamps, for example by swapping the ternaries for Math.min and Math.max. That would be a bigger edit than this cleanup needs and could quietly change how an edge value is handled. The order of the dy checks matters and stays as it is. The top check runs last, so it still wins when both limits apply, which is what the nearby comment promises. If imageRect stores ints, the int-to-float widening still happens, just implicitly, with the same result. Other code may touch imageRect's type, and I should confirm its declaration so the promotion argument holds. Nothing else in this method depends on the casts.

No tests should change, because behaviour shouldn't. A useful check is dragging the crop rect past the image's top and bottom, and pulling a handle outside imageRect. Then crop a known region and confirm the output bitmap's bounds match what they were before.